The melvitro balance widget still depends on its own resource holder and its own string decoder, while the rest of the app is being consolidated onto the application's single R class and one shared string decoder. Keeping a separate resource alias and decoder here means the widget can drift from the real resources (layout, ids, animation) and decode its keys differently from the screens it talks to. The widget should use the app's own resources and the same decoder as the other screens, with its layout, balance display, change animation, statistics and withdraw launch behaving exactly as before.

Today MelviTroWidget looks up its views and resources through reward.widget.coin.AppResources: the inflated layout view_yuan_bao_withdraw, the ids tv_melvitro and tv_melvitro_change, and the animation melvitro_change_anim. Every string it needs is produced by StringDecryptor.decrypt from a pair of byte arrays. That covers the statistics event names and parameter keys, the prefix placed in front of pendingChange in the change text, the format strings in the bounds and anchor helpers, the intent extra keys handed to WithdrawDialogActivity, and the tag given to AppServices.bindActivity.

The need is consistency. The sibling classes moving alongside this one, such as MelviTroView, CheckinResultActivity and QfqWebViewFragment, each import a different AppResources alias, and the last two a different decoder (ByteDecoder, StringCodec). They are all being pointed at vip.qufenqian.cleaner.R, and the last two at app.crypto.StringFogDecoder. If this widget keeps its own alias, the ids it resolves could stop matching the layout that is actually packaged. If it keeps its own decoder, the extra keys it writes might not match what WithdrawDialogActivity reads.

I could leave a thin AppResources shim that forwards to R, or wrap StringDecryptor around the new decoder. Either choice would keep the import lines unchanged, but it keeps an extra layer that every other file is dropping, and it hides which class really owns the resources. A direct switch is smaller and matches what MelviTroView does with exactly the same resource names, so both widgets stay aligned.

The switch only works if the two calls have the same shape. StringFogDecoder.decode has to accept the same two byte arrays and return a String, so each call site can be swapped without touching its arguments. The byte arrays stay exactly as they are. I am not touching their contents, only the class that receives them. On the resource side, R has to define id.tv_melvitro, id.tv_melvitro_change, anim.melvitro_change_anim and layout.view_yuan_bao_withdraw. MelviTroView already resolves those four names through R, which is reassuring, but I still need to confirm that the layout really has both TextViews. Otherwise findViewById returns null and onBalanceChanged or the change animation would crash.

Nothing else in the widget moves. The imports of WithdrawDialogActivity, AppServices, QfqStatistics and QfqFunctionUtil are unchanged. The control flow in the balance and change handlers, computeMark, computeStamp and the animation listener setup also stay as they are. Once the other files move too, the old AppResources and StringDecryptor classes may have no users left. I should check that before anyone deletes them, and check that WithdrawDialogActivity decodes its extras with the same decoder.

A test should inflate the widget and check that the layout inflates and that both text views are found. Setting a balance should show it in tv_melvitro, and a positive pending change should start the change animation. Clicking the widget should send an intent to WithdrawDialogActivity whose extras, read back with the keys the activity uses, carry withdrawType and balance. The statistics events should also keep the same names and parameter keys they had before the switch.